In the chat list, and in the contact group and friend lists, avatars stop loading once a list comes to rest after scrolling. Loading is held back at the wrong time. Images should load when a list is idle and stay on hold only while it moves.

In ConversationFragment's scroll listener, the code calls ImageLoader's pause when the RecyclerView reaches SCROLL_STATE_IDLE, and initialize in every other state. That is backwards. When the list settles, image requests are paused, so the avatars on screen never arrive. Calling initialize while dragging also does not put any hold on loading. The fix is to swap the calls: resume on idle, pause otherwise. The same inverted pattern sits in ContactTabGroupFragment and ContactTabFriendFragment, so they get the same correction. While in this fragment, I also change the clear_unread_count LiveData observer from getActivity() to getViewLifecycleOwner(), because the fragment view can be torn down while the activity lives on. I also switch loadExecutor to shutdownNow() so queued loads are dropped on teardown.

A test should scroll the conversation list with smoothScrollBy and check that it is SETTLING. Then it should wait for IDLE and assert that Glide for the activity is no longer paused.